Click tracking in the atomic UI library is reached several different ways. Some call sites use getUiTrackingProvider() on the globals provider, some use getTrackingProvider(), and some use the uiTrackingProvider property. The provider now exposes a single tracking accessor, so these call sites need to move to it. Until they do, the dispatch listeners are out of step with the provider's API. All click handlers, including the cart, home header, scratch card and story screens, should reach the tracker the same way. Their existing behaviour must not change: when no provider is configured, tracking is skipped and the action still runs.

This dispatch listener sends clicks to many screens. Several branches record a click through the global provider before or after handling the action: the cart button, the drawer top container, the crystal snippet's right button, the home list header, the scratch card bottom button and the story bottom container. Each one reaches the tracker with `provider?.getUiTrackingProvider()?.trackClick(...)`, or with `configProvider?.getUiTrackingProvider()` in the scratch card branch. Other listeners in the project reach the same tracker as `getTrackingProvider()` or as the Kotlin property `uiTrackingProvider`.

The provider is settling on one accessor, `trackingProvider`. The old getter form either no longer exists or no longer matches, so every call site has to switch to it. The fix is a rename at each call: `provider?.trackingProvider?.trackClick(x)`. The scratch card branch keeps using `configProvider`. I am not merging the two globals here. That branch already differs on purpose, and folding them together would be a separate behaviour question. I also don't want a local helper or a wrapper extension. The other listeners make the same one-line swap, and a helper would hide which global each branch reads.

The null-safe chain has to stay exactly as it is. With no provider or no tracking provider, tracking is skipped and the action still runs. The comment in the cart branch relies on this.

The control flow around each call stays as it is. The cart branch tracks before it calls `handleClickAction`. The crystal snippet branch still checks `rightButton != null && !rightButton.disableClickTracking()`. The home header branch tracks before it checks the fragment's liveness. The scratch card branch tracks only when both the button and its click action are non-null. The story branch tracks only inside its activity liveness check. In that branch the non-null assertions on `zStoryType2Data` and its `bottomContainer` come right after tracking. The tracking call itself accepts null, but the assertions do not. I'm leaving them alone, since this work is only about the accessor.

Other files need the same change. The other click dispatch and multi-action listeners move from `getUiTrackingProvider()`, `getTrackingProvider()` and `uiTrackingProvider` to the same property. I should search the whole project for any remaining `getUiTrackingProvider`, `getTrackingProvider` or `uiTrackingProvider` calls, or the build will break. I also need to confirm that the provider interface and its implementations actually expose `trackingProvider` on both `provider` and `configProvider`.

Tests should pin down three things. With a fake tracking provider installed, each branch calls `trackClick` once with the expected data object, such as `buttonData`, `topContainer` or the right button. When `provider` is null, the action still runs and nothing throws. When `disableClickTracking()` returns true for the crystal snippet's right button, `trackClick` is not called.